When the server turns down a login with `"success": false` but gives `errors` as plain text (for example a maintenance notice) instead of the usual structured errors, the app probably mishandles it. The password login screen should show the generic wrong-password hint on the password field. The pattern-lock token login should show the "unknown response" toast and stay on the lock screen. Neither screen should crash or move on.

Both flows probably read the failure's `errors` as a structured value. The password login uses it to pick between the password hint, the remaining-tries hint with its count, and the captcha hint. The lock screen's call to `/user/semi-token-login` uses it to decide whether to drop the token and cookies and send the user back to `LoginActivity`. When `errors` is just a string, that reading likely throws or falls through to the wrong branch. I will make each flow treat a non-structured `errors` as a failure it does not recognise. Login then falls back to `hint_error_password`, since that is the generic message the field already uses. The lock screen shows `hint_response_unknown` and leaves the activity open. It should not treat the answer as an expired session, because wiping the user's token over a maintenance notice would be wrong.

The tests should pin down both outcomes using a one-shot answer from the test server. The login case sits between the remaining-tries check and the wrong-captcha check, so I also need the following captcha submission to behave normally. That shows the odd answer affects only that one request. The lock case draws a pattern again after the logout path. It waits for the toast, then asserts the lock activity is not finishing.